The sticker item adapter is hard to read. The stickerData setter has a misspelled name, setSticke, and the "new" badge visibility is set with the bare numbers 0 and 8, which needs a comment to explain them. Clean this up so the code reads clearly, without changing behaviour, in line with the similar tidying of the other option item classes.

Today SubStickerItem exposes a setter called setSticke that stores a StickerItem into stickerData. The name is a truncated typo and sits right next to the setter for sticker, so the two are easy to confuse. On bind, tvNew.setVisibility gets 0 or 8 depending on isNewSticker(), and a comment is needed to say those mean VISIBLE and GONE. I'll rename the setter to setStickerData so it matches the field it sets. I'll use View.VISIBLE and View.GONE, which have those same values, so behaviour does not change. The comment then only needs to say why both branches are set: holders are reused across stickers.

Callers of setSticke probably exist, likely in StickerTab's setup loop, and they must be updated in the same change or the build breaks. That needs a grep across the project. No test should need changing. A simple check is that a holder rebound from a new sticker to an old one ends up with tvNew GONE.